The Android client code is full of small redundancies: views get cast just to call methods that every View already has, and the casts leave imports that serve no other purpose. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with leaner code and no warnings about unnecessary casts or unused imports.

In lvSportAdapter's getView, when a row is first inflated, the code looks up R.id.imageSign, casts the result to ImageView, and hides it with setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The ImageView import appears to exist only for this cast, so it can go too. TextView is still needed for holder.txtSport. Dropping the cast also removes a possible ClassCastException if the layout's view type ever changes, and it changes nothing else.

The same cleanup fits the other classes. In DetailActivity, the HorizontalScrollView cast and its import can go, and so can the LinearLayout casts. In the login, register and query activities, some Button casts are used only to call setOnClickListener. In WellcomeActivity, the Medal[] cast is probably redundant, and locals that are used once can be inlined. No test is needed, since behaviour stays the same. A compile and a lint run should confirm that no imports are left dangling.